Several screens are cluttered with casts to types that the values already have: analytics trackers cast to their own tracker type, unit preference strings cast to String, and list items cast to the list's element type. The compiler probably flags these as unneeded. They should go, with no change in behaviour.

In BraraVikFragment, three casts add nothing. The loop casts each item of workoutExercisesList to WorkoutExercise before reading list_series. The pro-user branch casts units.label to String. sendNotesAnalytics casts analytics to DefaultEventTracker before calling registerSimpleEvent. The same pattern runs through the event handlers, the unit readers and getJvmNameAnnotation. My reading is that each declared type already matches its cast, so the casts are probably leftovers. I drop them rather than wrap them in safe casts or checks, because either of those would imply a type mismatch that does not exist.

The edge case is nullability. An `as String` would throw on a null value, so I still need to confirm that label and unit are declared as non-null String. Only then does removing the cast keep things the same. Likewise, registerSimpleEvent has to be declared on the fields' own types. The comment in MoreSettingsClickListener says the cast throws on a null unit, so it needs a look once the cast is gone. A test should check that the same event names are still registered and the same unit label still appears.